Tidy up local names in the mobile controls. In the time picker fragment's time-set callback, the local holding the picked or current date is called `ddate`, which reads like a typo. The wanted outcome is clearer naming with no change in behaviour.

In `onTimeSet`, the code takes `DateTimePicker!!._selectedDate` or falls back to `datetime.now()`. It stores that in a local called `ddate`, builds a new `datetime` from its year, month and day plus the chosen hour and minute, and then updates the picker's `_selectedDate` and `timecaption`. Nothing is wrong with the logic. The doubled "d" just looks like a slip and makes a reader wonder whether a second date variable exists somewhere. Renaming it to `date` is local to the method and shadows nothing in this scope that I rely on, so it is enough.

The same cleanup goes into the sibling controls as well. `set` becomes `attrs` in the label constructor. `_id` becomes `index` in the segmented button listener, and a redundant `as Context` cast is dropped in that control's no-argument constructor. This is a pure rename, so there is nothing new to test. The existing time-picker behaviour should stay unchanged: the selected date keeps its year, month and day with the new hour and minute applied.